Robolectric tests that touch screens loading images through Picasso, such as the karaoke list, probably fail or act unreliably because Picasso.get() has no initialized context under the test runner. The DobJobsTest, AccountJobsTest and KaraokeJobsTest suites should run reliably with image loading available.

Picasso.get() probably relies on its own content provider to capture the application context at startup. Robolectric does not register manifest content providers on its own, so any code path that calls Picasso.get() can throw in these tests. The karaoke adapter is about to call Picasso.get().cancelRequest(holder.image) in the branch where a karaoke has no image. That branch then sets the square placeholder, so recycled holders no longer keep a stale picture. This means even rows without images will now reach Picasso.

In DobJobsTest's signIn, I call Robolectric.setupContentProvider(PicassoProvider.class) before MainActivity is built. That way any adapter binding during setup already finds Picasso ready. I do the same in AccountJobsTest and KaraokeJobsTest. I prefer this to stubbing Picasso because it keeps production code unchanged. The tests should show that activity setup and list binding complete without a Picasso initialization error.